The comments screen breaks after the activities feed is reorganised: its presenter still points at the old mapper, model and source classes, and the source-permission type it uses is now FeedPermissions. Separately, when the parent activity arrives through the shared list model, the screen shows it but never records that the parent has loaded. The comments presenter should build against the new layout and treat a parent delivered through the model as loaded.

CommentsPresenter imports ActivityTargetMapper, ActivityListModel, ActivitySource and ActivitySourceData from the internal mapper, model and source packages. The feed contract and the new ActivitiesContract and ActivitiesPresenter now import ActivityTargetMapper from activities.util, ActivityListModel from activities.model and FeedPermissions from activities.permissions, and setSourceData takes a FeedPermissions. So I repoint the imports and build the permissions object with new FeedPermissions(parentActivity.getSource()). I keep the field name sourceData so the rest of the class stays untouched. Whether FeedPermissions offers every method the old ActivitySourceData did, wherever this class reads sourceData, still needs a look.

The other problem is in the model-update callback. The constructor subscribes to the model before fetching, so the fetched parent written into the model reaches this presenter. In the branch that does not close the view, it assigns activity and calls showActivity, but activityLoaded stays false. Anything that checks that flag, probably a refetch guard or a state restore, then acts as if the parent never arrived. I set the flag in the same place the activity is stored. That keeps one point where the parent counts as loaded, instead of setting it separately in the fetch callback and the listener.

A test should put the parent into the model and check that the presenter shows it and that activityLoaded becomes true. It should also check that the branch that closes the view does not set the flag.